The chat settings screen does not build as written, and it is hard to follow. One of its menu rows is wired through a line that calls a click-listener method on the resource class itself, so the build fails there and that row cannot work. Elsewhere the fragment uses single-letter binding fields and unclear helper calls for navigation and inflation. The back arrow and all four rows (archived threads, active status, message requests, blocked accounts) should each respond to taps and open the right screen. The code should also say which view and which action it means.

Right now the fragment holds its layout binding as an `f8` and inflates it through `ViewDataBinding.inflateInternal` with `R.layout.fragment_chat_settings`. It also sets two locals, `f8.S` and `e.a`, and never uses them. It returns the root through a field called `z`. In `onViewCreated` it registers itself as the click listener on `binding.N`, `binding.P`, `binding.O` and `binding.Q`. The fifth registration, `com.garletix.worldnoor.R.setOnClickListener(this)`, is a call on the generated resource class. That cannot compile. `onClick` handles one row per id: `llArchiveThread` is checked first, then `llActiveStatus`, `llMessageRequests` and `llBlockedAccounts`. Each match goes through `d.h(this).k(actionId, null)`. The back-dispatcher branch is the else of the outermost id check, so an id that matches none of the checks does nothing.

The broken line is the clear fault, and it is probably the message-requests row, since that id has no other registration. The single-letter names are the deeper cause. With `N`, `O`, `P`, `Q` there is no way to see which field is which row, which is how one row ended up pointing at nothing. The binding class for this layout is being updated to expose typed, id-named fields: `imgBack`, `llArchiveThread`, `llActiveStatus`, `llMessageRequests` and `llBlockedAccounts`. I want to reference those directly so each registration reads as the row it wires.

I could keep the `f8` type and just fix the one bad line. That would leave it impossible to check by reading that `N` is the back arrow and `P` is archive. So I'm switching the field type to `FragmentChatSettingsBinding` and inflating with its static `inflate(layoutInflater, container, false)`. The false keeps the current rule that the fragment manager attaches the view. Returning `getRoot()` replaces `z`. For navigation, `NavHostFragment.findNavController(this).navigate(id, null)` says plainly what `d.h(this).k` only implies. I keep the same action ids and the same null arguments. The nested if/else order in `onClick` stays as it is, and so does the back branch.

This follows what the sibling fragments are getting. Active status and message requests move to their generated bindings, `inflate`, `getRoot()` and named fields such as `imgBack` and `tabLayout`. They also move off the unclear base class `n` onto `BaseChatFragment`. This fragment extends `Fragment` directly, so the base-class question does not arise here. I should still check that nothing else reads `binding.N`-style fields on this fragment, and that the navigation graph still defines all four action ids from this destination.

Edge cases: the `integer` null checks in `onClick` stay, so a view without an id still does nothing, as it does now. I need to map each old letter to the right new field. By the `onClick` order and layout ids, N is most likely the back arrow, P archive, O active status and Q blocked accounts. I should confirm that against the layout ids, not assume it. `binding` is still assigned in `onCreateView` before `onViewCreated` uses it.

A test should launch the fragment in a test nav host. Tapping each of the four rows should leave the controller on the destination for `action_chatSettingsFragment_to_archiveFragment`, `..._to_chatActiveStatusFragment`, `..._to_messageRequestsFragment` and `..._to_chatBlockedContactsFragment`. The message-requests row is the one that needs it most. Tapping the back arrow should go through the back dispatcher. The view from `onCreateView` should come back with no parent.